HornConfigHolder is moving out of the machpro package into com.sankuai.waimai.daltavo.horn. Every file that imports it from the old location has to point at the new one, this one included. Otherwise the project stops compiling once the old class is gone.

This file imports HornConfigHolder from com.sankuai.waimai.machpro.horn. It sits next to the bundle loading and warm-up classes (BundleLoadTask, BundleWarmTask, WarmupIoTask) and the PerfTimer monitor. The class now lives under com.sankuai.waimai.daltavo.horn, so the old import needs to be repointed. I'm changing the import line only. The call sites keep using the simple name HornConfigHolder, so they should need no edits, as long as the class under daltavo keeps the same static API. That still needs a check. A compatibility shim left in the old package would hide any half-finished migration, so I'd rather have every reference updated directly.

The same one-line import swap has already been made in the monitor, bundle, instance, animator and component files, and probably in others. I'll search the project for any leftover machpro.horn references, including reflection or ProGuard keep rules. A compile of the whole module is the real test. A quick runtime check should also confirm that Horn-driven switches still read the same values.